Question inclusion goes wrong in two cases. When a single choice question is added as an extra source through qSiteOption2 and its answer records a parent value, the child answer is not counted under that parent value. Separately, a question whose source answer carries "other" text for an item this question hides fails instead of leaving the item out. Both should behave correctly and be covered by tests.

When setQuestionInclusion gathers answers from the listed sources, it decides whether to use an answer map's parentValue by checking answer.answerType. That is the type of the question being built, not of the source answer answerTemp. So a single choice source such as q14, with answerValue "21" and parentValue "2", is probably counted as 21. Item 2 then stays in the shown list when it should drop out. The check belongs on answerTemp.answerType. In the test I store that answer, set screen.qSiteOption2 to "14" and rebuild the list from getRowItemArr(). The expected result is 3 and 4, down from 2, 3 and 4.

The "other" text path renames an item by calling indexOf on questionItems and then doing remove and add at that index. A hidden item is probably no longer in questionItems, so indexOf returns -1 and remove(-1) throws. I guard on -1 rather than put the item back, because a hidden item should stay hidden while visible ones keep their position. The test builds question 15 with qInclusion "0" and qSiteOption "8", hides its item 3 ("其他") and runs autoAnswer. It should not throw, and the first answer value should be "1". The existing ref case, where "其他 - 买菜" keeps its slot and isAnOther, still has to pass.